Location updates and proximity alerts cannot be reliably unregistered. Asking for the location-update or a place's proximity-alert PendingIntent again, for example to stop updates or remove an alert, gives back a different intent than the one that was registered. Removal should work, and intents already registered should not be silently broken by a later lookup.

Right now getLocationUpdatePendingIntent and the proximity-alert builder both call PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. The location one always uses request code 0. The alert one uses Integer.parseInt(place.id) and puts the place bundle under "data". Each call cancels whatever matching PendingIntent already exists and makes a new one. So the token registered with the location manager is killed the moment the helper is called again. That kills delivery, and any removal call gets a fresh token that matches nothing registered.

Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent, so later calls return the same token and removal matches the request. The one side effect is that extras are replaced on the existing intent. For alerts that just means the "data" bundle becomes the latest one for that place id, which seems acceptable. The Javadoc on the location method has to describe the new behaviour. I probably also need to check the callers that remove updates or alerts, and whether newer platform versions require a mutability flag here. A test should pin down that two calls return equal PendingIntents, and that removing with a freshly obtained one stops delivery.